The main keyboard screen's ConstraintLayout content calls `constrainAs` as though it were a static function on `ConstraintLayoutScope`, passing the modifier in as the first argument. That is not how the ConstraintLayout Compose API exposes it, so this file (and several sibling screens) fails to compile. The column and the ad view should be constrained through the real scope-bound modifier extension, with the same references and constraint lambdas as today.

Today the Column is laid out with `ConstraintLayoutScope.constrainAs(Modifier, columnRef, remember(adViewRef) { NewMainKeyboardScreen8Lambda1(adViewRef) })`. The AndroidView hosting the ad gets `ConstraintLayoutScope.constrainAs(Modifier.fillMaxWidth().padding(horizontal = 16.dp), adViewRef, NewMainKeyboardScreen8Lambda3)`. In the library, `constrainAs` is a member extension on Modifier. It can only be called with a `ConstraintLayoutScope` instance as receiver, not through the class name. The class already holds that instance as `scope`, so I wrap each call in `with(scope) { ... }` and chain `.constrainAs(ref, block)` onto the modifier it already builds.

For the ad view, the order must stay the same: fillMaxWidth, then the 16.dp horizontal padding, then constrainAs. The remembered lambda keyed on adViewRef stays as it is, so the column's constraint block is still rebuilt only when that ref changes. I'm not using a helper function, because the onboarding, voice conversation and header-content screens are getting the same `with(scope)` form, and keeping one pattern is simpler. A test should check that the column still sits relative to the ad view and that the ad view keeps full width minus its padding.